AppInfo still builds its message with the project's own JsonMap/JsonValue types. The app-info JSON handed to the sign-in page now comes from Gson objects, so this class has to move to Gson too. The message must keep its current shape: the keys "package", "label" and "app_store" are always present, and a missing value is written as an explicit JSON null. The package-name hash helper must also keep compiling against the renamed digest algorithm enum.

Today toMessage() creates a JsonMap. It converts packageName, label and installerPackage with JsonMap.toValue, and it puts JsonNullValue.INSTANCE in place of any value that comes back null, so all three keys always appear. RACJavaScriptInterface is moving to Gson's JsonObject, which it fills with map.add(packageHash, appInfo.toMessage()). For that to work, toMessage has to return a Gson JsonObject and not the old map.

I'll keep the method's structure and swap the types. The return type becomes JsonObject and the local value becomes a JsonElement. Each string turns into a new JsonPrimitive when it is non-null and stays null otherwise, and map.add receives JsonNull.INSTANCE for the null case. I could let Gson's addProperty take the strings directly. I'd rather store the explicit JsonNull myself, because that states the "always present" guarantee in the code. The existing comment already describes that guarantee, so it stays accurate. The three fields are Strings, so a JsonPrimitive is all each one needs. Gson's JsonObject has to be imported, along with JsonElement, JsonNull and JsonPrimitive.

In hashPackageName, the call now names DigestUtil.DigestAlgorithm.SHA256 in place of DigestUtil.Algorithm.SHA256, to follow the enum rename. The null check and the rest of the method stay as they are.

A test should call toMessage on an AppInfo whose label and installer are null. It should check that "label" and "app_store" are present as JsonNull, that "package" holds the string, and that serializing the result gives the same JSON as before.